Product listings filtered by seller group show products from the seller's own primary group even when that group is not among the groups assigned to the seller. Product visibility should follow only the seller's assigned group list, so sellers see exactly the products their configured groups allow.

In both product-filtering loops of ProdutoDao, each product group pg is compared against every group vg assigned to the seller (gruposVendedor in one method, vengp in the other). The condition also accepts a match when pg.getTIPGRUPOID() equals App.getVendedor().getTIPGRUPOID(). That means the seller's own TIPGRUPOID grants access on its own, regardless of the assignment list. It also depends on a global App.getVendedor() inside a data-access query. I'll drop that alternative in both places and compare only against vg.getTIPGRUPOID(), keeping the labelled break so each item is still added at most once.

One edge case: a seller whose assignment list is empty now sees nothing through this path, because the inner loop never runs. Whether the earlier branch that also breaks out of exit covers that case still needs a look. Since no other files change, I should check whether the seller's primary group is meant to be written into the assignment list elsewhere. A test should show that a product in only the seller's primary group appears only when that group is in the assigned list, in both methods.